AdyenCardRenderEffect and several other call sites type their host parameter as `androidx.fragment.app.x_2`. That name is unclear and is not the real host type. Every use should take a proper `FragmentActivity`, so the code states what it needs and resolves against the standard API.

Right now AdyenCardRenderEffect imports `androidx.fragment.app.x_2` and declares its `fragmentManager` constructor parameter with that type. Other code has the same reference: `openOrderDetail`, `OpenOrderDetailAction` and `waitForSmsVerify` all take an `x_2` host. `waitForSmsVerify` passes that host to `DialogLauncher.showNew`. What `x_2` is supposed to be is unclear. These sites use it as a host that can show screens and dialogs, so `FragmentActivity` is the type that fits. I'll swap the import and the parameter type everywhere together. If I changed only some of them, values could not be passed from one of these sites to another without mismatches.

I'm keeping the parameter name `fragmentManager` even though the value will be an activity. Renaming it would affect every caller that uses named arguments, so that can wait for a separate pass. I still need to check each caller of AdyenCardRenderEffect to confirm it really passes a `FragmentActivity` and not a Fragment or a FragmentManager. I also need to check that nothing inside the class calls members that only `x_2` had. The other files involved in this change need the same review. A compile of the payment and order modules is the main check. A small test that builds the effect with an activity host would pin the type down.